When the spam log screen is recreated, for example after a screen rotation or after the system kills the process in the background, it forgets which list item the user had selected. The screen should come back with the same item still selected so the user does not lose their place.

SpamLogActivity keeps the selected entry in mCurrentListItem, but nothing persists it. When the activity is destroyed and rebuilt, the field goes back to its initial value and the selection is gone. The fix is to write the value into the Bundle in onSaveInstanceState, under a key like "currentListItem", and read it back at the start of onCreate when savedInstanceState is non-null, falling back to -1. I'm assuming -1 means "nothing selected", though that still needs checking against the field's declaration and how it is used. I read it early in onCreate, before requestWindowFeature and setContentView, so any later setup in onCreate that builds the list or tabs already sees the restored value. I prefer this to onRestoreInstanceState, which only runs after onStart, by which point the UI may already have been built with the default.

The value is a plain int, so a Bundle handles it with no extra work. I still need to confirm that onCreate or the tab-change handling doesn't reset mCurrentListItem after I restore it. A test should rotate the device, or recreate the activity, with an item selected and check that the same index is still selected. It should also confirm that a fresh launch still starts with no selection.